The Stage field that holds the hero is named stageData, which hides what it is. Every caller, such as GameScreen's scene setup and load paths, the script events, GameScene and the tests, reads it as the player or camera subject. The name should say that it is the player, so the code is easier to follow and less likely to be misused.

Stage declares a public Identifiable called stageData. Its constructor fills it from Unit.loadFile using stageId, positions its animation on the origin tile and uses it as the initial cameraTarget. After that, every use treats it as the player. GameScene.getHero casts it to Hero. ScriptEvent and TextAction use it as the target when the index is -2. MoveEvent, AnimationEvent and EffectEvent take the hero's animation and position from it. GameScreen assigns playerScreen to it on both the fresh-start path and the load path. A name like stageData suggests scene data, so a reader can easily think it is something other than the hero.

I'm renaming the field to player rather than adding an accessor. It is a public field with direct reads and writes everywhere, so a rename keeps the behaviour identical and the change mechanical. Every reference has to move together: Stage, including serialize and its doc comment, GameScene and its comments, the event classes, GameScreen and SceneTest. The compiler catches any missed reference in code, though not in comments. Behaviour does not change, so existing tests such as SceneTest only need the new name.